Across the app's view models, showing an error or a network-failure dialog looks different in each screen. Each one calls the dialog helpers with its own argument names and order: labels versus button resources, doTask versus positiveAction, cancel versus canDismiss. That makes the calls hard to read and easy to get wrong. This screen, UpdateStopViewModel, should use the same single form the other view models use, with no change to what the user sees.

In UpdateStopViewModel, failed results call showErrorDialogue and pass the error as the first argument. One call uses negativeButtonAction for the navigate-up behaviour. Network failures call showNetworkError with positiveAction, negativeButtonRes and negativeButtonAction. The shared helpers now have one shape. The error dialog is invoked on the error object itself and takes titleRes, positiveButtonRes, negativeButtonRes, positiveAction and negativeAction. The network dialog takes retryAction, negativeButton and negativeAction. MainViewModel and OtpVerificationViewModel are moving to the same names, so this file has to follow. Otherwise it probably won't compile against the shared base.

In updateLocations and loadStops I'll switch to the receiver form it.showErrorDialogue. I'm not adding a wrapper that keeps the old parameter names, because that would bring back the divergence this is meant to remove. The mapping must keep behaviour exactly. The fail title, retry and cancel labels stay the same. Retry still calls updateLocations or loadStops. In loadStops, the negative action on both dialogs still navigates up. Inside the nested it.error?.let, the inner it is the error, so the receiver call targets the right object. A test should check that the retry and cancel buttons still fire the same callbacks in both the result-error and network-error paths.